The fragment's message-list code draws Kotlin compiler warnings: `binding` is force-unwrapped with `!!` in places, and the loading-more handler declares a local that shadows its own parameter. Clean these up so the build is warning-free and the code reads clearly, with no change in behaviour.

`onRefreshingChanged` and `onCreateView` both reach the view binding through `binding!!`. I expect `binding` is typed non-null (probably `lateinit`), so the assertion does nothing but raise an "unnecessary non-null assertion" warning; I still need to confirm the declaration before dropping it, because a nullable type would stop compiling. The comment in `onCreateView` says `onActivityCreated` runs after the inflate, so `setupViews` can rely on `binding` being set. I want plain access rather than a safe call, since a safe call would quietly skip a refresh instead of failing loudly.

In `onLoadingMoreChanged`, the local `val loadingMore = loadingMore == true` shadows the nullable parameter. It works, but it warns and is easy to misread. Renaming the local to `isLoadingMore` removes that and keeps the rule that null counts as not loading. A test should check that null and false set loading state 0 and true sets 1.